Layout sizes in the bottom toast setup are passed as bare -1 and -2, so a comment has to say they mean MATCH_PARENT and WRAP_CONTENT. Readers should be able to see the intended sizing directly in the call. The same magic values appear in several other view-building spots and should be cleaned up too.

Right now the inflated toast view gets a FrameLayout.LayoutParams built from -1 and -2, and the comment above explains that these are MATCH_PARENT and WRAP_CONTENT as well as what gravity 80 means. The values are correct, but the numbers hide what they mean, and the explanation could drift from the code. I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. That leaves the runtime values the same. I'll trim the numbers from the comment so it says width is MATCH_PARENT, height is WRAP_CONTENT, gravity 80 is Gravity.BOTTOM, and bottomMargin raises the toast.

I won't touch the gravity literal here. Cleaning up the sizing constants is the focused step, and the comment already covers the gravity value. The same -1/-2 pattern shows up in the Java view code, in FrameLayout, TableLayout, TableRow, LinearLayout and WindowManager attributes. I'll swap those to the matching named constants and drop any comment that now repeats the constant. Where only ViewGroup.LayoutParams is used, that file needs a ViewGroup import. Nothing changes in behavior, so a build plus the existing layout checks should be enough. A test could pin that the toast's params are still full width and wrap content in height.